When a styles map with "align" is passed to SpanUtils.replaceSpans, every replaced span is assumed to be an image with a source. Converting link spans with alignment on fails. So does an image span that has no source. What is wanted: alignment centers only image spans whose source ends in ".jpg". Links, and images without a source, should come through unchanged. That way callers can ask for alignment on mixed text without it breaking, and only the intended pictures get centered.

In SpanUtils.replaceSpans, the "align" entry of the styles map casts each span straight to ImageSpan. It then calls getSource().endsWith(".jpg"). Two inputs break this. First, any non-image span, such as the URLSpan being converted by UrlSpanConverter, throws a ClassCastException at the cast. Second, an ImageSpan built without a source returns null from getSource(), and the endsWith call then throws a null-pointer exception. The ".jpg" match is case-sensitive by design, and I'm keeping that.

The least intrusive fix is to guard the condition itself. Add an instanceof ImageSpan check and a null check on the source before the endsWith test. When any of these fails, no AlignmentSpan.Standard is set, and the span is left as whatever the converter produced. I considered moving the alignment into the image converters. But "align" lives in the shared styles loop, and callers may pass the same styles map for every span type, so guarding in one place is cleaner. I'm also updating the comment to say non-image and sourceless spans are skipped.

The tests should pin down two things. First, a URLSpan converted with align set still yields exactly one ClickableLinkSpan and zero AlignmentSpans. Second, in a two-character string with one ".jpg"-sourced ImageSpan and one sourceless ImageSpan, converted with an identity converter, exactly one AlignmentSpan appears and it starts at 0. That proves the sourceless image was skipped rather than crashing or being centered.